Coroutine launches in IndicatorLineElement, and in several other nodes and view models, go through CoroutineLauncher4.launch. The call passes null and magic ints for context, start mode and a flags mask, which makes the intent hard to read. Launches should call the standard kotlinx.coroutines builder directly, with an explicit empty context and the default start mode, so the behaviour is obvious.

In IndicatorLineElement, when the size override changes, the code cancels any existing job on the ArtworkSizeViewModel. It then starts a new one with CoroutineLauncher4.launch(scope, null, 0, new MediaSyncCoroutine2(..., (byte) 4), 3). The null and 0 stand in for the context and start arguments, and the trailing 3 looks like a mask telling the launcher to use defaults for both. I'm fairly sure that means an empty context and CoroutineStart.DEFAULT, but that needs a look before I change anything. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since that reads clearly and is the public API. I'll also import BuildersKt and CoroutineStart.

This isn't a local tweak. ArtworkSizeViewModel, MinimumBalancedPaddingElement, FilteredListViewModel, MeasurePolicyModifier and TaggedLambda5 make the same call, so I'll convert them all together. Where UnitValue.INSTANCE is returned, I'll switch it to kotlin.Unit.INSTANCE. CoroutineLauncher4.mutableStateOf is a separate helper and stays. A test should pin down three things: the assigned job is still the one that gets cancelled on the next update, the coroutine starts eagerly, and it runs in the node's own scope.